The shared driver-info and order-count lookups subscribe with no owner, so their replies still reach a screen after it has been detached. That can update or act on a view that is gone. These requests should be tied to the calling screen's lifetime, so that a detached screen receives no reply.

Today DriverAllInfoPresenter.getDriverInfo and OrderStatePresenter's count path both subscribe with a ReplyObserver built on null. The request therefore belongs to no screen's CompositeDisposable. When that presenter detaches, nothing disposes the call, and ok still fires on the main thread.

ReplyPresenter already owns mCompositeDisposable, and detach disposes it. I want the screen presenter's disposables handed to the ReplyObserver. The callers hold a BasePresenter, not necessarily a ReplyPresenter, so I'll add a static helper on ReplyPresenter that takes the presenter as an Object and returns its disposables. It returns null for a null presenter or for any presenter that isn't a ReplyPresenter. That keeps the old behaviour in those cases instead of requiring every screen presenter to become a ReplyPresenter.

getDriverInfo keeps its one-argument overload, which passes null, so existing callers don't break. getOrderState and loadTenterOrder gain a screen parameter, so their call sites in the screen presenters need updating too. A test should pin down two things: a call made with a ReplyPresenter is disposed on detach, and a call made with null or a non-ReplyPresenter still delivers its reply.